The settings activities, AudioSettingsActivity among them, still wrap each findViewById call in an explicit view cast. Those casts are redundant noise that lint flags. I want them removed across these screens so the view setup is shorter and easier to read, with no change in behavior.

In AudioSettingsActivity, initView binds micLayout, speakerLayout, the four mic and speaker open/close ImageViews, speakerVolBar and progressVolTv. Each binding casts findViewById to RelativeLayout, ImageView, SeekBar or TextView. Current Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing. The simplest cleanup is to drop them, and a wrapper helper or view binding would be a larger change than this calls for. Inference still yields the declared field type. A wrong ID or type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in the other settings screens. SmartBodyDefiActivity, VideoSettingsActivity, DeviceInfoActivity, AlarmModeActivity, CatchNumActivity, CameraLEDSettingsActivity and TransferActivity should get the same treatment for consistency. That includes v.findViewById on inflated dialog views. This probably relies on the compile SDK already supporting the generic signature, which I still need to confirm. No new tests are needed. A build plus launching each screen confirms the views still bind.